Building a network from a server request misbehaves in three ways. If the warnings dialog is closed with the window's close button instead of Cancel, the build still goes ahead. A cancel may not be noticed by the running task. The request-id cleanup gives a wrong id when the response lacks the expected prefix. Closing the dialog should abort the build, a cancel should always be seen, and the id should come through correctly whether or not the prefix is there.

Right now the id from Client.sendRequest is cut at indexOf("request id:") plus the length of that marker. When the marker is missing, indexOf returns -1, so the substring starts partway into the string and the front of the real id is chopped off. I'll strip the prefix only when indexOf finds it, and always trim the result. A test should cover input with the prefix, input without it, and input with surrounding whitespace.

The warnings check only returns on CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, and that slips through and builds. Checking for anything other than OK_OPTION covers both cancel and close. choice still starts at 0, which is OK_OPTION, so a build with no warnings goes ahead as before, and I'll update the comment to say so. The interrupted flag is probably set from a different thread than the one running the task, so I'm making it volatile so the running loop sees the change. A volatile field is the smallest fix here; an AtomicBoolean isn't needed.